Clean up leftover Kotlin noise around preferences and API mapping. The code has redundant local aliases of the AppPreferences singleton, unused delegate getters, unneeded casts, and a null check on a non-null participant id. These clutter the code and trigger compiler warnings. Behaviour must stay the same.

Right now the interceptor binds the AppPreferences object to a local named appPreferences. It reads the session id through that local and later reads the Basic credentials through it too. Since AppPreferences is a Kotlin object, the alias adds nothing. I'll read settingsStore.sessionId and credentialsStore.username/password straight off the singleton. The header logic stays exactly as it is. A request carrying "No-Authentication" still gets no Authorization header and has the marker stripped. Every other request still gets Credentials.basic.

The same cleanup runs through related code. In App, participantId is a non-null String, so the safe call before takeIf is redundant. The comment should drop "null" while the isNotBlank guard stays. CredentialsStore has usernameValue and passwordValue, which only mirror username and password. They can go once callers elsewhere are checked. In ApiMapper, the casts in metaMap and toPerformanceItem appear redundant, probably because the generic types already resolve. I need to confirm that dropping the cast does not change the failure mode. A test should cover both interceptor paths: the header present and the header absent.